The microphone-start code and the pitch-detection runnable live under unclear names in packages borrowed from unrelated libraries (androidx.fragment.app, com.applovin.exoplayer2.m.a). That makes the tuner's permission-to-recording path hard to follow. They should sit in the app's own package with names that describe what they do.

Right now PermissionActivity holds its permissionHandler as androidx.fragment.app.g_2. When request 1111 returns with the first result granted (0), it calls b() on it. MainActivity.checkMicPermission builds a g_2 and either requests RECORD_AUDIO or calls b() directly. g_2.b() guards on activity.recording, creates an AudioRecord sized from j_2's SAMPLE_RATE and BUFFER_SIZE, and starts a j_2 thread with action 1. Nothing about g_2 is a fragment, and j_2's action 1 is the pitch loop. Sitting in foreign packages also forces odd imports.

I'll move both classes into com.example.megaj.guitartuner, renaming them RecordingStarter with start() and PitchDetector. j_2's sibling i_2 stays where it is, so PitchDetector now imports it. I'm renaming only, not splitting PitchDetector's other actions or changing behaviour. The permission checks and the recording guard stay exactly the same. I'll update the PermissionActivity field type and call, MainActivity's usage and its comment, and the test comment that mentions j_2. Existing MainActivityTest should still pass unchanged. A test worth pinning is that a granted 1111 result starts exactly one recorder even if start() runs twice.